CopyTextCoroutine no longer fits with the code around it. Its state parameters use an unclear type, e0.a0_2, while callers such as LaunchEffectAction hold these states as MutableState. It also calls app.repository and app.events, which probably no longer match what TackApp exposes. The class should accept the callers' state type directly, with no casts. It should copy the note through the app's note repository and announce "Copy made" through the app's user-facing messages. The copy action in the note editor needs to build and run cleanly, with its current behaviour kept.

Right now CopyTextCoroutine has a private primary constructor that takes a mode. Two public constructors feed into it. Mode 1 takes the callback first and app in the middle. Mode 0 takes app first and the callback last. Both end in the same body. That body cancels any job held in jobState and saves the note through NoteEditor.saveNote with all six editor states. It then calls app.repository.copyNote(text). Only when that result is non-null does it call app.events.record("Copy made", null, null) and pass the string to onResult.

The trouble is the parameter types and the app members. Each state is declared as e0.a0_2, but callers like LaunchEffectAction hold MutableState values and pass them straight in. Those call sites are also being changed to drop a trailing null, so their argument counts match the eleven-parameter public constructors. That only helps if the declared types accept what the callers pass. I also expect repository and events to be out of step with TackApp. The class should use noteRepository and messages.show, which should be confirmed on TackApp before relying on them.

The code suggests another route. NoteArchiveAction casts each MutableState to e0.a0_2 before building ReminderSaveCoroutine. I would rather not spread casts into every caller of CopyTextCoroutine. Declaring the parameters as e0.MutableState fixes it in one place, keeps LaunchEffectAction free of casts, and keeps the type the same as what callers already hold. I keep the mode values, both argument orders and the forwarding into the primary constructor unchanged, because existing callers depend on those orders.

Behaviour must stay the same in the edge cases. jobState is cancelled before saving in both modes. A null result from copyNote still skips both the message and the callback, so the caller's visible flag stays as the caller set it. The message text stays "Copy made", with the same two null arguments. NoteEditor.saveNote now receives MutableState values, so its parameter types need a look. If it still expects e0.a0_2, it has to change too, and so do any other callers of these constructors.

A test should pin down a few things. First, both public constructors map their arguments to the right fields, with mode 1 for the callback-first order and mode 0 for the app-first order. Second, a running job in jobState is cancelled before the save. Third, a non-null copy shows "Copy made" and passes the copied string to onResult. Fourth, a null copy shows nothing and never calls onResult.